Tests and callers that fetch the shared engine can't change its swap timeout after it exists. Asking for a different timeout just returns the existing engine, so its swap thread never starts or stops. Sessions brought back from swap also fail when no model alias is given, because the alias saved with the session is ignored. Changing the timeout should take effect on the live engine, and unswapping should fall back to the session's own model.

Today the engine's timeOutSwap and hiloSwap are fixed when Motor is built. The factory now wants to reuse a single Motor and push a new timeout into it, so Motor needs a synchronized setter. The setter stores the value and starts a HiloSwapThread when the timeout is above 0 and none is running. When the timeout is 0 or less and a thread exists, it calls dispose on that thread and clears the field. Calling it twice with a positive value must not start a second thread. I'll leave a running thread alone when only the positive value changes; it probably reads timeOutSwap each cycle, but I should check that.

In the unswap path, the Sesion is rebuilt with getModelo(aliasModelo). When the caller passes null, that lookup fails even though the SesionCloned holds its own alias. I'll read the cloned object once into a local, then use aliasModelo if it is non-null and otherwise cloned.getAliasModelo().

There is also a small cleanup in the single-session lookup. It calls getSesion with listaSesiones.get(id).getId(), but the map key id already is that value, so I pass id directly.

Tests should cover these cases:
- Setting a positive timeout on an engine created with 0 starts the thread.
- Setting it back to 0 disposes of the thread.
- Repeated positive calls keep the same thread.
- A swapped-out session comes back correctly when fetched with a null alias.